A cleanup pass across several activities and fragments is wanted, to remove needless temporaries, casts and unclear variable names. In RecExamTimeListActivity, the title setup declares a single-use local with an odd leading underscore. It adds noise and should read more directly. Behaviour must not change.

In RecExamTimeListActivity, the recurring-examination query returns a cursor from AppUtils.querySingleRowOrThrow. The code reads "_examination_name" into a local that is also named _examination_name, and it uses that local only once, to set titleView's text. The name mirrors the SQL column alias, so it looks like a field rather than a Java local, and the variable adds nothing. I'll pass the cursor's string straight to setText. Renaming the local instead would leave a single-use temporary behind. Going inline matches what I'm doing in CleanupActivity's updateSizeText.

The cursor read stays the same: same column, same point before the end_date_ts check. A null name still goes to setText. The calendarEventId and ended logic are untouched. A test is probably not needed beyond checking that the screen title still shows the examination name.